Saving a blended image in SmartBlendActivity can report success even when nothing usable was written. If the PNG encode fails, the method still returns the file as if it were fine. The output stream is also left open when the bitmap is already recycled. A failed save should be reported as a failure, and the file stream should always be released.

Today saveBitmapToFile opens a FileOutputStream and, only if the bitmap is not recycled, calls compress, then flushes and closes inside a narrow try. It returns mediaFile no matter what compress returned. When the bitmap is recycled it skips straight to returning null and never closes fos. If flush or close throws, the exception is printed and the file is still returned. So callers can get a path to an empty or partial PNG, and the recycled path leaks a file descriptor.

I'll widen the try to cover the whole write. I'll keep the boolean from compress and return mediaFile only when it is true, otherwise null. An IOException is logged and falls through to null. A finally block closes the stream quietly through a StreamUtils.closeQuietly helper. That helper has to exist in the util package, so I need to check it or add it. The explicit close in the success path stays so that a close failure is still caught as an IOException. The quiet close in finally makes a double close harmless. The FileNotFoundException from the constructor still propagates as before. The doc comment should mention the new null case. Callers that treat null as failure probably need a look. A test should pin down three things: a recycled bitmap gives null and the stream is closed, a compress that returns false gives null, and a normal save returns the file.